The PPT control screen misbehaves in several ways. Its broadcast receiver is never released when the screen is closed normally, and on newer Android versions registering it without an export flag is rejected. After using mark mode, tapping a page thumbnail sends a mouse-type command instead of a page jump. Starting a second presentation appends its pages and marks to the old list. A valid page number in the jump dialog may not close the dialog. I want page jumps, the page list and the dialog to behave correctly every time, and the screen to clean up on exit.

PPTActivity registers mReceiver in onCreate with no export flag. It has no onDestroy, so the receiver is only unregistered when exitPPT() runs. I will pass Context.RECEIVER_NOT_EXPORTED, as the other activities do. The broadcasts probably come from our own service, but I still need to confirm they reach a non-exported receiver. I will add an onDestroy that unregisters the receiver and swallows the exception when exitPPT() has already unregistered it. That is simpler than tracking a registered flag.

The shared controlJson holds the message type. Mark mode sets it to "mouse", and onItemClick then sends a "goto" event under that type. So onItemClick should set the type back to "ppt" before it sends. In the touch handler, the branch that sets key_type "left" has no break, so it falls into ACTION_CANCEL, and there vTracker is recycled but the field keeps its reference. A later gesture could then use or recycle a dead tracker. I will set it to null after the recycle. I still need to check that the place where the tracker is obtained treats null as "get a new one".

On the INFO "play" broadcast, the handler appends mPageCount placeholder files to files and never clears files or marks, so a second play doubles the list. I will clear both before filling. BTXActivity has the same pattern and needs the same clear for files.

For the jump dialog, an empty entry probably keeps the dialog open by forcing its mShowing field through reflection. When the entry is non-empty, nothing sets mShowing back, so the dialog stays stuck open. I will set mShowing back to true on that path, using the same reflection, so that dismissal works again.

Tests should check that a second play with N pages leaves exactly N files and no marks. They should check that tapping a thumbnail after mark mode sends type "ppt" with a "goto" event. They should check that a valid number closes the dialog after an earlier empty attempt. Finally, destroying the screen after exitPPT() must not crash.